The sale verification screen no longer builds. The shared base activity, the account manager and the helper utilities now each use one agreed name, and other screens have already moved over to those names. This screen still calls the old ones. It needs to compile again with nothing changing for the user. A logged-in user still reaches verification with the sale bean. Anyone else, including a user whose global model or profile is missing, goes to login. The current mobile number still shows masked. Tapping the send button still requests code type "105" and starts the cooldown.

This activity overrides getViewModelClass2 and getLayoutId2 to supply TradeSaleViewModel2 and R.layout.act_sale_verify. Its companion start checks AccountManager.getAppGlobalModel()?.user?.loginStatus. The tip text is built with ColorBlender.formatMobile, and the button calls baseViewModel.sendVerifyCode. The other screens are now on getLayoutId, getViewModelClass, AccountManager.getGlobalModel(), userProfile and ActivityUtils.maskMobile, so the old names here probably no longer resolve against the consolidated base class and helpers. That is the whole reason it fails; the screen's logic is fine.

I could keep the old names working as aliases in the base activity, the account manager and the utilities. I'd rather not: the other screens are already moving to the single names, and aliases would leave two ways to do everything. So I rename the overrides and switch to getGlobalModel()?.userProfile?.loginStatus. I replace the ColorBlender import with ActivityUtils and call maskMobile. I also call the view model's sendSmsCode in place of sendVerifyCode.

The login check has to keep its null handling. The comparison stays "== true" with safe calls, so a null model or a null profile still counts as logged out and opens login without passing the bean. I still need to check that userProfile carries the same loginStatus that user did, and that maskMobile masks the number the same way formatMobile did. I also need to confirm that TradeSaleViewModel2 has sendSmsCode with the same parameters: context, the "105" type, countryCodeId and a ResultCallback<String>. Another screen's ResultCallback import moved from network.callback to network, so this file's import needs a look too. The override there also changed from onNext to onSuccess, and this screen's callback already uses onSuccess. The countdown and the grey #b3b3b3 disabled state stay as they are.

A test should pin down the start routing in three cases: a logged-in profile, a missing profile and a null global model. Only the first should navigate to "/saleVerify/activity" with the tradeSaleSubmitBean extra. It should also check that the mobile line shows the masked number inside the trade_verify_tip string. Finally, after a successful send, the button should be non-clickable and tinted grey.